The tab strip and pager in SportActivity are hard to read and maintain. Its identifiers say nothing about their purpose: MyAdapter, MyViewHolder, MyItemClickListener, map2, num and num2, x, arg0, clearbtn (which actually holds the title), view_, view2, view3 and l. The same view holder is also needlessly cast back to its own type, and a scroll-state check compares against the bare literal 1. I want everything renamed so each name states what it holds, with those leftovers cleaned up. Tab selection, highlighting and scrolling must behave exactly as they do now.

The activity keeps a horizontal FilingRecyclerView of category tabs in sync with a ViewPager. getScrollPosition divides the strip's horizontal scroll offset by the tab width and rounds strictly, so exactly half a tab rounds down. That result is the index of the first visible tab. onPageSelected uses it to decide whether the new page's tab lies within the ITEM_NUM visible slots. The strip's idle handler adds highLightIndex to it to choose a page. A map keyed by adapter position holds the last holder bound there, and highLightTabColor and clearTabColor recolour through it.

The names hide all of this. The adapter is MyAdapter, the holder MyViewHolder, the listener MyItemClickListener, and the map map2. The scroll offset and tab count are num and num2, and the first visible index is just x. highLight takes a View named position, which reads as an int index. clearbtn is the title TextView, which is set to "添加运动". The pager callbacks still use arg0, arg1 and arg2. The nested loops in resetTextViewColor and the child-position highlighter use count_, view_, l, view2 and view3. I am renaming these to TabAdapter, TabViewHolder, OnTabClickListener, tabHolders, scrollX, tabsScrolled, firstVisible, tab, title, state, positionOffset and positionOffsetPixels, groupCount, group, child, linearLayout and innerChild. I am also updating the comments that mention map2 or index x so they match.

There are two small fixes besides the renames. onBindViewHolder already receives a TabViewHolder, so the casts to a temporary variable in both branches are pointless, and I can call holder.getImageView() directly. onCreateViewHolder can return the new holder directly. In the strip's scroll listener, newState == 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. The comment there already says 1 is dragging, so the value and behaviour stay the same.

I am deliberately not touching the logic, even where it looks odd. The DRAGGING block immediately undoes the locks set earlier in the same callback. Highlighting by child position treats an attached-view index as if it were a tab index. The holder map can return a recycled holder that now shows another tab. The rounding stays strict. Each of these needs its own decision, and mixing a behaviour change into a rename would make the rename impossible to review. I am also leaving the Chinese comments and the colour and alpha literals alone.

OnTabClickListener is a public static nested interface, and TabViewHolder is a public inner class. If anything outside this activity references MyItemClickListener or MyAdapter.MyViewHolder, it would break, so I need to search the project before renaming. Inside this file, every use of each name has to change together: the field declarations, the holder constructor parameter, setOnItemClickListener, the anonymous listener and the adapter's generic parameter. The compiler will catch any I miss.

There is no new behaviour to test, so the check is that nothing shifts. After the change, swiping to a page whose tab is visible should highlight that tab. Swiping past the visible range should scroll the strip. Letting a dragged strip settle should select firstVisible plus highLightIndex. Tapping a tab should switch pages without the swipe path re-highlighting it. A case with an offset of exactly one and a half tab widths should still give 1.